The organisation profile screen keeps following the organisation's record under Org/<key> even after the screen is closed and destroyed. Later database changes still reach a dead screen and its listener is never released. Once the screen is gone, it should stop following the record.

OrgProfileActivity probably attaches a value listener to Org/<key> when it is created and never detaches it. Every later write, such as a change to the state field, still runs the callback and writes into the views of an activity that is already destroyed. The activity also stays reachable through the database reference. The same fix already shows up elsewhere: UserProfileActivity on Users/<uid>, and the status listener in FAQActivity. So I want to fix it in the same style. I will keep the registration returned by the add call in a field and remove it in onDestroy.

I prefer onDestroy to onStop here. Re-attaching in onStart would reload the stored values and could probably overwrite fields the user is in the middle of editing. onDestroy covers the leak without changing how the screen behaves while it is visible.

In ManageAccountActivityTest, the test builds and sets up a profile screen, idles, and destroys it. It then writes "Goa" to Org/<key>/state and idles again. The change_state_tx_id field must still read the earlier "state1".